Two places in the login screen attach tap handling through a call on `x5.w0_2`, whose name is unclear and hides what it does. Both should point to the Compose pointer-input entry point by its descriptive, fully qualified name. Readers can then see that the login container and the logo use suspending pointer input, and nothing in behaviour changes.

Today the login screen builds two tap-enabled modifiers through `x5.w0_2.e`. The first is the no-indication clickable container, which wraps a `LoginPointerEventHandler`. The second is the modifier passed to `AppImage` for the `login_logo` image, which wraps a `LoginPointerTapHandler`. Both calls pass the modifier, the key `ki0.o2_2.a` and the handler cast to `PointerInputEventHandler`. The name `x5.w0_2` says nothing about what the call does, so a reader cannot tell that it installs a suspending pointer-input filter. I will point both sites at `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt.e`.

I keep the arguments, the key and the cast exactly as they are, so the remembered handler and the recomposition behaviour stay the same. I use the fully qualified name instead of an import so each call site reads on its own. I still need to confirm that `SuspendingPointerInputFilterKt.e` exists with the matching signature and return type `d0_2`, and I should look for any other callers of `x5.w0_2.e` in the project. A test should check that tapping the container and tapping the logo still dispatch their events through `onEvent`.